The start screen requests page configuration and caches banner URLs from the main view model. The login module is moving its network calls into one shared repository, and the view model's page API is being renamed with it. StartActivity still calls the old names, so it has to follow the new API to keep loading and caching the banner page.

Right now StartActivity calls mViewModel.loadPage() in onCreate. In onRequestSuccess it observes the mViewModel.page property to feed cacheBannerUrls. The view model is being reworked so that page configuration is fetched by a method named getPageMessage. That name matches the repository's getPageMessage(key), which hits the getPageMessage endpoint and returns a PageBean. The observable page data is probably exposed through a getPage() accessor rather than a public page property. So the activity has to use those two names, or it won't compile.

I'm only swapping call sites. The order stays the same: the request starts before tvCount gets its click listener and before the isLogin check, and observation is still set up in onRequestSuccess. Because the activity passes no key, MainViewModel probably supplies it. I still need to check that, and that getPage() hands back the same LiveData instance each time so observers don't pile up. A test should confirm that banner URLs still get cached once the page request succeeds.